WebOpenActivity and EntranceActivity expose public static helpers that only hand out private state or forward to private methods. They widen the public surface for no reason and make the code harder to follow. The goal is the same behavior with those indirections gone.

In WebOpenActivity the WebViewClient's shouldOverrideUrlLoading catch block calls WebOpenActivity.getWebView(WebOpenActivity.this) three times, once for the null check, once for canGoBack and once for goBack. That static method just returns activity.webView. The client is probably an inner class, so it can read webView directly, and the static getter adds nothing. I'll replace the calls with plain field access and delete getWebView. The catch path should behave as before: if webView is non-null and can go back it goes back, and the method returns true either way.

EntranceActivity has the same pattern in showScene and getTag, and I'll drop those as well. Because these are public, I still need to check ContentRenderCallback and any other callers for uses of getWebView, showScene or getTag. Those callers need to switch to another route, such as a package-visible path or a direct call, or the build breaks. A test should confirm that the exception path still navigates back when history exists and still returns true.